Recording a granted storage permission in refreshGallery no longer fits the permission-record API. The record's fields are now plain properties, and saving goes through a renamed repository method. The function should build and store the record against the current API and keep today's field values.

refreshGallery builds a PermissionRecord with Java-style setters: scene permission id 1, the WRITE_EXTERNAL_STORAGE name, a start time, an end time copied from getStartTime(), and status true. It then hands the record to PermissionRepository().saveRecord. The record type and the repository have probably changed elsewhere, so those setter calls and saveRecord no longer match. I'll switch to Kotlin property assignment inside the apply block and call addRecord.

The values stay exactly as they are. endTime reads startTime after startTime is assigned, so the record keeps its zero duration, as the comment says. Order matters here: endTime has to come after startTime. The function is still suspend and internal. Other callers of saveRecord or of these setters probably need the same update; I still need to check them. A test should check that the saved record has id 1, the WRITE_EXTERNAL_STORAGE name, status true, and endTime equal to startTime.